The audit trail bean opens a new EntityManager for every query, insert, count, page, syslog listing and statistics call, and never closes any of them. On a busy repository these managers pile up and hold resources until the container cleans up, whether the work succeeds or fails. Every manager the bean opens should be released when its call ends, on both the success and the error path. Also, inserting an audit whose syslog timestamp is missing currently fails with a null pointer error. Such an audit should be stored with no syslog timestamp instead.

Each public operation on AuditTrailBean follows one pattern. It calls utx.begin(), then factory.createEntityManager(), then joinTransaction() on the new manager. It does its criteria query or persist inside the try and commits. On failure the catch block handles the transaction and rethrows. The manager lives only as a local inside the try, and nothing ever calls close() on it. Because it is application-managed, the container will not close it for us. Every call leaks one, and the field comment still describes only the create-and-join part.

I want a close that runs however the method exits. Try-with-resources looks like the obvious choice, but it closes the resource before the catch block runs. Here the catch does the transaction cleanup, so the manager would be closed while the rollback is still pending. A manager declared as null before the try and closed in a finally runs after both the commit and the catch, which keeps the current order of transaction handling intact. I will apply this the same way to the filter method, the insert, count, getPageForViewer, getSyslogEntries and getStatistics, and update the field comment so it says each method closes what it creates.

There are edge cases. createEntityManager comes after utx.begin(), so if begin throws, no manager exists. The finally therefore checks for null before closing. On the success path the commit has already happened by the time the finally runs, so closing the manager does not cut off a live transaction. On the failure path the catch has dealt with utx before the close. The exception the catch rethrows still reaches the caller, because the finally only adds the close. A close() that itself throws would mask the original exception, and I am accepting that risk rather than wrapping the close.

The second issue is in the code that builds the AuditTrail entity. It turns syslogTimestamp into a Timestamp with syslogTimestamp.getTime() and no null check, so a message with no syslog timestamp throws before anything reaches the database. The entity setter can take null, so I will pass null through when the input is null and convert it otherwise. That is simpler than rejecting the audit, and the other syslog fields are already copied through as given. I should still check that the column allows nulls in the mapping and schema.

Nothing outside this class has to change, because the method signatures stay the same. A test does need to drive the bean without a container. I plan to inject proxy implementations of EntityManagerFactory and UserTransaction into the private factory and utx fields by reflection. The proxy records createEntityManager and close calls, answers queries with no rows or zero counts, and reports an active transaction status.

The test should call every operation once successfully, then make flush fail and call count again, expecting the IllegalStateException to come back out. After that it asserts that the recorded calls pair every create with a close. Seven operations give seven creates and seven closes, fourteen calls in total. A separate case inserts with a null syslog timestamp and checks that the persisted AuditTrail has a null syslog timestamp rather than the call throwing.